Attachments synchronized from a friend carry no title. When the synchronizer gives an attachment a human-readable title, we drop it, so the attachment can only be identified by its hash or remote id. We want each external attachment to be able to hold an optional title, set when it is created and changeable afterwards. A change of title should be observable like the other attachment updates (hash, remote id, sync state), so listeners can react to it. Attachments that never get a title must keep working exactly as they do today.

Right now ExtAttachment holds an objectId, remoteId, hash, sync flag and error message, plus audit fields. Each mutation such as updateHash compares the new value with the old one, stamps lastModifiedOn and lastModifiedBy, and registers a domain event. Nothing holds a title, so whatever title the synchronizer has is lost. I'll add a nullable title field, annotated @Nullable and documented as null when the synchronizer sets none, and thread it through the builder and the aggregate.

For changes I'm following the updateHash pattern instead of adding a plain setter. updateTitle(newTitle, cause) uses Objects.equals so a null title compares correctly, returns without doing anything when the value is unchanged, and otherwise updates the audit fields and registers a new ExtAttachmentTitleUpdatedEvent. The event carries the attachment and the previous title. The previous title matters because the aggregate only holds the new value, and listeners may need to know what it was renamed from. That old title can be null when the attachment had none. The new title may also be null, which lets the title be cleared. Using a setter would skip the event and the audit stamping, and every other mutation on this aggregate is audited.

Edge cases: the builder's title(String) setter uses requireNonNull, in line with the other builder setters. build() copies this.title without a null check, so callers that never set a title still build fine and get a null title, which keeps existing construction paths unchanged. Persistence probably needs a nullable column for title in the attachment table through a migration, and the DTOs or mappers that expose attachments probably need the field too. I still need to check those, along with any synchronizer code that should now call updateTitle.

Tests should check these points. Building without a title gives null, and building with one keeps it. Calling updateTitle with the same value, including null to null, registers no event and leaves lastModifiedOn alone. Calling it with a different value registers exactly one title-updated event whose oldTitle is the previous value, null in the first-set case, and the attachment inside the event carries the new title. Clearing a title to null must also raise the event.